The tag-tap handler in the article screen is hard to read and maintain. It calls helpers through names whose meaning is unclear: a single-letter collection function, a string check on an internal text class, and a synthetic default-argument wrapper for analytics. It also uses the old screen-launch name that the rest of the article code is moving away from. I want the handler written against the project's current, readable activity API and the standard Kotlin helpers, so anyone can follow it. Which analytics events fire, how section type is picked, and where the user is sent must stay the same.

Today the runnable handles a tapped tag in two ways. In the useAppState branch it logs ARTICOLO_CONTENTAG or ARTICOLO_TAG, depending on the enum name of newsItemExtra. It then takes the first Type from the hit's entries as sectionType. If the id contains "agi:agiselection", it changes any type other than "Video" or "podcast" into "agiselection". Finally it starts the section screen through launchActivity and returns. In the other branch it logs LANCIO_CONTENTAG or LANCIO_TAG and sends the tag back in the result intent. The logic is fine. The trouble is how it reads. CollectionsKt.m, StringsKt__IndentKt.G with its extra trailing 2, and BaseActivity.trackEvent$default with a null and a bitmask give the reader no clue what they do.

I plan to call each helper by what it means. CollectionsKt.firstOrNull replaces m. It returns null on an empty list, so sectionType still stays null when no entry has a type. StringsKt.contains with ignoreCase false replaces G. That keeps the match case-sensitive, so "agi:agiselection" has to appear exactly. For analytics I call logAnalyticsEvent on newsDetailActivity directly with the event name and an empty string. This removes the static default-argument wrapper, and BaseActivity no longer has to be imported here. The old call left the second argument to its default. I still need to check that the default really was an empty string, or that the new method treats "" the same way, because otherwise the event payload changes.

The screen launch moves from launchActivity to startScreen. The sign-up and subscription click listeners also move to startScreen on BaseActivity, so the article's navigation goes through one entry point. I considered keeping launchActivity as an alias. I rejected that because two names for the same action is exactly the kind of confusion this cleanup is meant to remove. The early return after starting the section screen stays, so the article remains open underneath.

Other code in the same area gets the same treatment. The filter adapter and the apply-filters listener now call collectionSizeOrDefault, toList, trim, isBlank and capitalize by name, and the text watcher uses contains. I should search the project for any remaining trackEvent$default or launchActivity callers and make sure logAnalyticsEvent exists with a matching signature. Any leftover caller would break the build once the old names are gone.

A test should pin down behaviour that must not move. For CONTENT_TAG and TAG in each branch, the exact event names must fire. The section type must be "agiselection" for an agiselection id whose type is not Video or podcast, must stay "Video" or "podcast" when it is one of those, and must become "agiselection" too when there are no entries. The section intent must carry the item key, the tag type name and itemKey. Without useAppState, the result intent path must behave as before.